The generated GraphQL query classes, starting with the alerts query, no longer build against the Apollo runtime the app uses. The alerts query's document string also contains bare double quotes around "globalSettings", which breaks the Kotlin string literal. The wanted outcome is that every query class compiles against the current runtime, so the app builds again and sends the exact GraphQL document the server expects.

Right now `GetAlertsApolloQuery.serializeVariables` overrides a three-parameter form that takes `writer`, `customScalarAdapters` and `withDefaultValues`, and hands the flag on to `GetAlertsApolloQuery_VariablesAdapter.serializeVariables`. The `Operation` interface in the runtime we build against probably declares only `writer` and `customScalarAdapters`, so this override does not match anything. I'll change the override to the two-parameter form and pass `false` to the variables adapter, which still accepts four arguments. I prefer this to changing the runtime version because the mismatch is confined to these generated classes. With `false`, variables that are `Optional.Absent` are probably left out rather than filled from schema defaults. Whether that matches how things worked before still needs a look.

Separately, `OPERATION_DOCUMENT` has unescaped quotes inside a Kotlin string, so the literal ends early. Escaping them keeps the text sent over the wire the same, so `OPERATION_ID` can stay as it is. Every other query class needs the same signature fix, including GetCopies, GetAllCopies, GetJSONObject, GetTravelCards, GetCallToAction, GetAllCustomExtraCards, GetPromoBanners and GetMessage. GetMessage also drops `ignoreErrors`, the response adapters use fully qualified nested types, and promo banner items become nullable. A test should check that the module compiles, that `document()` contains the quoted `"globalSettings"` literally, and that serialized variables include `locale` when it is set.